The callback classes that work on behalf of the search screen each start with boilerplate: they copy the activity field into a local alias, read a flag value they never use, and then work through the alias. In the filter-save observer this clutter hides what the method actually does, which is reload results and optionally persist the filter choice. I want these callbacks to read plainly, using the activity directly and dropping unused locals. Behaviour must not change: the same null check, the same reload, and the same preference write.

Today onChanged in the filter-save observer assigns this.activity to a local searchActivity and reads SearchActivity.FLAG_NONE into a local flag that is never used. It then routes every access through that alias: the viewModel lookups, searchFromFirstPage, enableSaveFilterOption, getPrefs and getString for filter_option_key. The alias adds nothing, because the field is what it points at. The unused flag also makes readers wonder whether FLAG_NONE matters here. The same pattern shows up in the suggestion click listener, the editor action listener and the selected-filters click handler. The last one also holds an unused FilterViewFragment.Companion local. So I want to clean them together for consistency.

My plan is to reference the activity field directly everywhere and delete the alias and the flag local. I keep Intrinsics.checkNotNullParameter with the "this$0" label, now applied to activity. It is a plain null check, and keeping it means a null activity still fails early with the same message. I could drop it as well, but that would change the failure mode, and I only want a tidy-up. I leave the nested null checks on viewModel, the checkNotNull on filterPair and the enableSaveFilterOption value, and the Gson serialization untouched. The prefs write still uses apply(), so it stays asynchronous.

I need to confirm that nothing writes activity between the entry and the later uses; if it were reassigned mid-method, the alias would have mattered. Since it is probably a constructor-set field, that should be fine. I should also check that FLAG_NONE still has users elsewhere before thinking about it further. A test should assert that when filterPair's first element is true, searchFromFirstPage runs. It should also assert the filter JSON lands under filter_option_key only when enableSaveFilterOption is true, and that nothing happens when the first element is false.